Web containers are built from several different implementation classes, and the navigator's listener factory is misleadingly named `getWebSettings` even though it returns a fresh bridge listener. Every entry point should create the same container class. The listener method should say what it actually does, so callers and implementers aren't confused.

Right now `WebImpl.createWebContainer` builds a `webcontainer.WebContainerImpl`. `WebkitModule` and `DefaultWebViewProvider` build a `webview.container.WebContainerImpl` instead. So which container you get depends on the path you take. I'm going to point all three at one class, `app.webcontainer.WebContainer`. I'm using the fully qualified name because `webview.WebContainer` is already imported in `WebImpl`, and an import would clash. Each call still creates a new container, and the view callback is still passed through unchanged, even when it is null. The old `WebContainerImpl` imports come out.

`getWebSettings` returns a new `H5WebBridge` every time, so its name is wrong. I'm renaming it to `createWebContainerListener` on both `WebImpl` and the `WebNavigator` interface. `H5WebBridge` now implements `WebContainerListener`, and its `install` becomes `onWebContainerAttached`. Every caller of the old names still needs to be checked.

Tests should confirm three things. Each factory returns an `app.webcontainer.WebContainer`. A null callback is tolerated. Each listener call returns a distinct bridge.